The Hindi solution screen builds its navigation directions with types from a local `navigation` package, `ActionDirections` and `NavDirections`, not the ones the AndroidX Navigation library provides. The same work is done twice, and the resulting directions may not fit cleanly with the navigation controller. The five action factories should return the library's standard argument-free directions, so that navigation uses one shared type across the app.

Right now `SolutionNavActions` imports `navigation.ActionDirections` and `navigation.NavDirections`. Each of its five factories, `childDevRecyclerAction`, `envStudiesRecyclerAction`, `hindiRecyclerAction`, `mathsRecyclerAction` and `socialSciRecyclerAction`, wraps an `R.id.action_btm_hi_sol_to_*` id in an `ActionDirections`. These actions carry no arguments; all they need is an action id. AndroidX already has `ActionOnlyNavDirections` for exactly that case. So the simplest fix is to switch both imports to `androidx.navigation` and construct `ActionOnlyNavDirections` with the same ids. I considered keeping the local class and having it implement the AndroidX interface. That would leave a parallel type to maintain for no gain. The English solution screen gets an equivalent factory class built the same way, which keeps the two languages consistent.

The method names and action ids stay as they are, so callers compile unchanged as long as they only see the return type as `NavDirections`. Any callers that import `navigation.NavDirections` still need to be checked and moved to the AndroidX type. Once nothing references the local `navigation` package, it can probably be deleted. A test should confirm that each factory returns directions whose `getActionId()` matches the expected `R.id` value and whose arguments bundle is empty.